Particle sprites can be mirrored horizontally and vertically, but the sprite state that controls this reads as "killed" and "paused", which says nothing about flipping. Anyone reading or setting it is misled. The flip state should be named and queried for what it actually does.

In updateTexCoords, ParticleSystem picks one of two sets of u values depending on particle.isKilled(), and one of two sets of v values depending on particle.isPaused(). In Sprite, both getters return private booleans, killed and paused, which default to false. These flags only choose between the normal and swapped texture-coordinate orderings, so they act as horizontal and vertical flip switches. The names suggest lifecycle state, which invites misuse, such as someone "pausing" a sprite and getting a mirrored texture. I am renaming the fields to flippedX and flippedY and the getters to isFlippedX and isFlippedY. I considered keeping the old getters as aliases, but that would keep the confusing meaning alive, so I am replacing them outright.

The u and v values assigned in each branch stay exactly as they are. This is a rename, not a change in behaviour. Anything else that calls isKilled or isPaused, or sets those fields, still needs a look so it compiles and keeps its meaning. A test should check two things: with both flags false, updateTexCoords produces the non-flipped coordinates, and setting each flag swaps only its own axis.